PtzFragment, like other play-UI fragments, gets its portrait layout from a separate constant holder, LayoutIds4, not from the app's generated resource class. Resources should be referenced one consistent way across these fragments so ids cannot drift from the real layouts.

Right now onCreateContentView in PtzFragment inflates LayoutIds4.ptz_portrait_page. LayoutIds4 is a side holder of resource ids with an unclear name. Neighbouring fragments use similar holders: AnimRes, ActionStringRes and MainPlayStringIds. Each one is another place where an id can go stale or point at the wrong resource. I am moving these fragments to the R class together: layouts through R.layout, animations through R.anim, strings through R.string. Patching the holders would leave the duplication in place, and going straight to R is simpler.

In this file the only change is the inflate call, R.layout.ptz_portrait_page in place of the holder entry, plus dropping the LayoutIds4 import. The other fragments import unnamed.R, but this one gets no new import. I still need to check that R resolves here to the class that defines ptz_portrait_page. Nothing else in the file should change, including the initView handling of the landscape page's missing zoom row. A test should confirm that the portrait PTZ page still inflates and that initView finds its views.